The billing code has needless indirection that makes simple logic harder to read. The payload fallback in the purchase-cancel path builds an Optional only to unwrap it at once. Temporary variables and parameter names duplicate values. It should be tidied with no change in behaviour.

When a purchase is cancelled in MyGamesBilling, the code builds a BankPurchaseResult. If developerPayload is null or empty, it falls back to Optional.of("").get(), which is just an empty string reached the long way. I'll write the literal "" so the ternary reads directly. In fillResult, a local `type` is read from skusWithTypes and used once, so I'll assign purchaseItem.type from the map lookup directly. If the sku is missing, the lookup still gives null, exactly as before.

HuaweiBilling has the same kind of clutter. proceedPurchasesError takes a parameter called errorCode and copies it into a local errorText. I'll rename the parameter to errorText, drop the copy, and pass it to both the log line and MRGSBillingError.HuaweiError. Callers pass arguments by position, so they are unaffected. Nothing should change in behaviour. Any test only needs to confirm that a cancel with a missing payload still reports an empty payload string.